In the private list screen, unlocking a file on the SD card silently does nothing when a persisted folder permission exists but is not the expected one. The user should be shown the SD card hint dialog so they can grant access and the unlock can proceed.

Right now the unlock path in HDMXPlayerPrivateList sets pendingPath, reads the persisted URI permissions, and has two branches. If the list is empty, it sets awaitingUnlockUri and shows the SD card hint dialog, unless one is already showing. If the list is non-empty and isPrivateFolderPermission accepts it, it calls unlockWithUri with the first grant. The third case has no branch at all: a grant exists, but it is the wrong one. That case falls through with no unlock and no prompt, so the tap appears to do nothing.

I'll fold the mismatch into the prompting branch, so it fires when the list is empty or when isPrivateFolderPermission rejects it. Everything else becomes the unlock branch. The same fix is going into deleteWithPermission and lockWithPermission in the video list, so the screens stay consistent.

The `size() <= 0` check runs first. That keeps isPrivateFolderPermission from ever seeing an empty list, and unlockWithUri still only reads `get(0)` when a grant is present. The existing guard against stacking a second hint dialog stays as it is.

A test should pin down three cases: with a non-matching grant, the dialog appears and awaitingUnlockUri is set; with a matching grant, unlock proceeds; with no grants, the behaviour is unchanged. Whatever handles the picker's result then needs to complete the unlock for the pending path, which I should check.